When a screen opened from a home tag (the "specials" style list) is re-created, for example by a rotation, it should come back showing a single list for the same tag, with its items. Today re-creation can leave the list empty or stack restored fragments next to new ones.

On re-creation the fragment manager restores the fragments it held. It builds them with their no-argument constructor, so they lack the URL, tag and callbacks that the activity normally passes in. In several activities the fresh, configured fragment is only added when savedInstanceState is null, so after a rotation the unconfigured restored fragment stays. In the tabbed base, FrameScreenActivity.setTabs adds the given fragments again, and the restored "tab" + i fragments probably still linger beside them. ForegroundActivity probably goes through one of these paths. That is how you get an empty list or duplicate fragments.

I could try to re-inject arguments into the restored fragments. But they carry none of their set-up, so it is simpler to always replace. setTabs first removes any restored fragment tagged "tab" + i, using commitNowAllowingStateLoss, so the new ones take over. The other screens drop the savedInstanceState check. The test for this screen opens it from the third top-type entry on the home page and calls recreate. It then waits for the grid to hold 2 items and asserts the manager holds exactly one fragment.